The message tables in GameData have names that do not match what they hold, and RaceCanvas reads them under those names. The gold-race praise is called raceOptions, the lost-race lines pitOptions, the pause label endMessages, the race-view hints startHints, and the "golds to go" texts countdownMessages, finishMessages and lapMessages. Anyone changing what the game says after a race has to read the strings to learn which table is which, and it is easy to edit the wrong one. I want the tables named for what they contain, with every use updated. On-screen text and behaviour must not change.

Today RaceCanvas reads its result-screen text from a handful of GameData arrays. The names do not fit what they hold. When a race is won, RaceState.resultFor returns a value. Case 3 picks a random index into raceOptions and sets pickSource to 0. Any other result picks into raceOptionsAlt with pickSource 1. The draw code later uses pickSource to choose the same table again. Looking at the contents, raceOptions holds the gold lines ("Gold!", "A perfect race.") and raceOptionsAlt holds the plain-win lines ("You won!", "Now try for gold."). After a gold, the panel shows a count from 4 - RaceState.goldCount(). If goldCount is 3 the count is followed by finishMessages, which is really the singular "gold to go" text. Otherwise it is followed by countdownMessages, which is the plural one. Once four golds are in, the panel shows lapMessages, which says the two new tracks are open. The lost screen uses pitOptions, the race-view hint uses startHints, and the pause overlay uses endMessages for "Paused".

None of this is a behaviour bug. The trouble is that the names invite mistakes. "finishMessages" versus "countdownMessages" for singular versus plural, or "pitOptions" for lost-race text, means a maintainer has to read the strings to know which branch shows what. The GameData comments already try to explain the mapping, which shows the names are not carrying it.

I will rename each table in GameData after its content. That gives goldMessages, winMessages, lostMessages, goldsToGoMessages, goldToGoMessages, tracksOpenMessages, raceHints and pausedText. I will update the comments there to use the new names. The other option the code suggests is to leave the names and lean harder on comments. But the comments are already there and the call sites in RaceCanvas still read badly without them. Another option is to merge gold and win into one table indexed by pickSource. That would change the data layout for no real gain. A plain rename keeps every array shape, index and string the same.

I need care so the meaning is kept, not just the spelling. goldToGoMessages must stay on the goldCount() == 3 branch, where 4 - 3 leaves one gold to go, and goldsToGoMessages must stay on the other branch. pickSource 0 must still mean the gold table, and the random-modulo length must be taken from the same table that is later indexed. Otherwise pickIndex could go past the end of the smaller winMessages array, which has two entries against three for gold. The same pairing holds for lostMessages, between the place where pickIndex is set and the place where lines are read. The pause and hint sites are single references that take the same new name.

Other places need to change too. GameData holds the declarations, and RaceTest refers to pitOptions when it checks the lost screen, so it must use lostMessages. I should also search the whole project for any other reader of the old names, such as a menu or help canvas that might share startHints or endMessages, because a stale reference would stop the build.

For tests, the existing lost-race test should still find a non-null entry at canvas.pickIndex in lostMessages. It would help to add tests that pin the mapping. A gold result should draw from goldMessages with pickSource 0, and other wins from winMessages with pickSource 1. With goldCount 3 the first line should read "1 gold to go:", with fewer golds it should use the plural text, and with four or more the panel should show the tracks-open lines. That locks in that the rename did not swap any branch.